When the navigation drawer is open on the home screen, pressing Back does not close the drawer. Instead the home screen's own back handling takes over and the drawer stays open. Back should close the open drawer and leave the user on the home screen, as Android users expect.

Right now the drawer content in navigationDrawerContent has no back handling of its own. The home screen registers a back handler, so a Back press with the drawer open goes to it rather than dismissing the drawer. I want a BackHandler composed inside the drawer content only while drawerState.isOpen, launching the existing closeDrawer(drawerState) on the scope. Because it enters composition when the drawer opens, it is the newest registered callback, so the dispatcher reaches it first. I don't have to touch the home screen's handler, which still works once the drawer is closed and this handler leaves composition. Gating it on isOpen matters: an unconditional handler would swallow Back even when the drawer is shut.

In NavigationTest, with the drawer open, I call onBackPressedDispatcher.onBackPressed(). The test should then check that drawerOpen(app) is false and that "PUBLIC MARKETPLACE" is still on screen. After that it reopens via "Browse" so the existing Fashion flow continues.